The list-handling code in FullListFieldSchema is hard to read because its parameters and locals have meaningless names such as obj, obj2, j, i, size2 and arrayList2. Someone reviewing how repeated fields are made mutable, frozen or merged has to work out that j is a field offset, i is extra capacity and obj2 is the source message. Please give these descriptive names so the intent is clear from the signatures alone. Behaviour, public method names and the class's overrides must stay exactly as they are; this is a readability cleanup only.

The class has four pieces of logic: the static getMutableList, plus the overrides getList, makeImmutable and mergeList. All of them read and write a list field on a message through UnsafeUtil.getObject and UnsafeUtil.putObject, keyed by a long offset. Today that offset is called j, the message is obj, the other message in a merge is obj2, and the capacity hint passed into getMutableList is i. A copy made from an unmodifiable list is called arrayList2, and the second size in mergeList is size2. None of these say what the value is, so the reader has to infer it from how it is used.

Inside getMutableList, i is used only as an initial capacity for a fresh LazyStringArrayList, ArrayList or ProtoArrayList copy, and it is added to list.size() when an existing read-only list is copied. So it is extra room on top of what is already there, and I name it additionalCapacity. The object whose field is replaced becomes message and j becomes offset, matching the UnsafeUtil calls. The ArrayList built when the stored list is one of the unmodifiableListClass instances becomes modifiableList, which says why it exists. In mergeList, obj2 becomes otherMessage and size2 becomes otherSize, pairing with the existing size.

I only rename; I could also restructure, for example by removing the list reassignment in the unmodifiable branch or by folding the two size checks in mergeList. But that would mix a behaviour-sensitive edit into a rename and make it harder to check that nothing changed. Every branch, condition and constant stays as is, including the 10 that getList passes and the order of the checks against DescriptorList, PrimitiveList, ProtoArrayList and ReadOnlyLazyList.

Since these are parameter and local names, no caller has to change. Java does not bind arguments by name, and the overrides keep their signatures apart from the names. The static field unmodifiableListClass, the constructor and the method names stay the same. I still want to check that nothing in the project reads these names by reflection, though that is unlikely for parameters.

A few things stand out while renaming that I am not touching here. In the ReadOnlyLazyList branch, addAll is called with lazyStringArrayList.size() as the index on a list that was just created, so it inserts at position zero. In mergeList, when the target's list is still empty after getMutableList, the field ends up set to the other message's list object rather than to a copy. Both keep their current behaviour in this step. The second one may deserve its own review, and that should be done separately so the rename stays easy to verify.

No tests need new behaviour, but the existing ones should pass unchanged. The most useful checks cover each path of getMutableList: an empty list (DescriptorList, primitive ProtoArrayList, plain), an unmodifiable list that gets copied, a ReadOnlyLazyList, and a non-modifiable ProtoArrayList. They should also cover makeImmutable turning a list into its unmodifiable form, and mergeList with an empty target, an empty source, and both non-empty, checking the resulting contents and which list object the message holds. If those pass before and after, the rename is behaviour-neutral.